The soft-decoder wrapper is hard to read because several names say the opposite of what the code does, or say nothing at all. The busy flag is called "idle" but is true while a scan is running. The length argument of scanUpdate is called "data". The AIM id and its length go by names like "msgType" and "flag". The app-directory mode is a bare number. This misleads anyone maintaining the scan state logic. Names should match meaning, with no change to behaviour, logging or the keys passed to callers.

Right now DL2DSoftDecoder_mtk tracks scan state with an AtomicBoolean named isIdle. Its use is the reverse of the name. startScan sets it to true only when the engine accepts the start. stopScan, close and every engine callback set it back to false. The busy log in startScan ("还在扫描中") fires when it is true. So "true" means a scan is in progress, and anyone reading "if (isIdle.get())" next to a busy message has to stop and work out the inversion. I want to rename it to isScanning so that each set and get reads as it behaves, and leave every assignment and condition exactly as it is.

The decode callback has the same problem on a smaller scale. The loop that walks the zero-terminated AIM id at the start of the buffer uses a counter called flag, declared with a throwaway "= 0" that the for loop then overwrites. The resulting string is called msgType, but it is stored under the bundle key "aimId" and passed to setAimId and getSymbolIdByAIM. I'll call the counter aimIdLength, drop the redundant initialiser because the loop initialises it, and write the terminator test as a plain 0 rather than 0x0000. Both are the same int comparison against a byte. The string becomes aimId. In the handler's case 1 I'll use the same name for the value read back from the bundle, so both ends of the message agree. The bundle keys "aimId", "msgBytes" and "decodeTime" stay as they are, because the handler reads them by those strings. The comments that mention flag need to follow the new name.

scanUpdate takes (byte[] bytes, int data). The int is a length, and calling it data next to a byte array named bytes invites confusion. I'll rename it len. The log text "scanUpdate()  data=" stays the same so existing log parsing isn't disturbed. Only the variable it concatenates changes. The method still returns true without touching the engine.

In open, getDir("nlscan", 0) passes a bare mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time and makes the private-directory intent visible, which the comment already claims. In setFocusDecodeEnable the parentheses around enable in the ternary are noise, and I'll remove them.

I could go further and restructure the state handling or the AIM id parsing, but the code's own comments describe exact current behaviour in detail: the busy log that doesn't refuse, a failed start leaving state untouched, and the empty id when data[0] is zero. Mixing a behavioural rewrite into a naming pass would make both harder to review. So this stays a pure rename. In the Honeywell decoder's worker class there is a similar unclear field, context1, assigned from a constructor parameter of the same meaning. I'll rename it to context and assign through this.context so the shadowing is explicit. Its other uses still need a look to be sure they all follow.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. startScan logs the busy message only after a successful start that hasn't yet been followed by a stop, close or callback. A failed start doesn't set the flag. A callback with event 0x01 produces a bundle whose "aimId" holds the bytes before the first zero, and whose payload starts at offset 128. The entity's aimId and symbology come from that same string. scanUpdate returns true for any input. The directory opened in open is the private "nlscan" one.